The words tests repeat the same steps over and over. To search, they grab the SearchView, set the query and then wait for Flow to go idle. To open a result, they fetch the list, call its long-click listener on the first item and wait again. Both the search-and-copy test and the long-press edit-then-delete test carry these steps more than once. That makes them longer than needed and easy to get subtly wrong, for example by forgetting the idle wait. Each test should read as a short sequence of user intents, and behaviour and assertions must stay exactly the same.

Right now every test that searches looks up R.id.searchView as a SearchView, calls setQuery with submit set to false and then calls Flow.idle(). The long-press test also fetches R.id.listViewFragment as a ListView, invokes getOnItemLongClickListener().onItemLongClick with position 0 and a null view, and idles again. It does this twice, once to edit and once after returning to tab 0 to delete. The steps are identical every time. The class already has small private helpers like clipboard(), and the line ending in Flow.idle() just above it probably belongs to another helper such as showTab or click, so adding two more private helpers in the same style fits.

I considered keeping the local SearchView and ListView variables and only folding the idle call into a helper. But the whole point is that the tests shouldn't hold onto view references at all. Looking the view up fresh inside each helper is also more honest, because it uses whatever view is current after a tab change. One helper takes the query string, and the other always long-presses position 0. Every current call site uses position 0, so I won't add a position parameter yet.

The search-and-copy test still needs its own ListView for performItemClick, so I keep a local lookup there. Only the SearchView variable goes away. Nothing outside this test class needs to change. The tests should pin down the same things as now: the shown list contents after searching "at", the clipboard text with and without Setting.saveEnabled, the ViewPager moving to item 1 with the meaning filled in and btnAdd hidden on long-press, and the "deleted" toast with an empty word list after delete. If any of those assertions shift, the helper has changed behaviour and is wrong.